The player screen is out of step with the callback, presenter and adapter classes around it. It still points at old callback and listener classes, writes to presenter fields that have been renamed, and sends its requests to the wrong endpoints. Fetching an episode's stream link asks for suggestions. Loading "series details" fetches series data when the end-of-episode suggestions are what is needed. The episodes panel waits on a database observer before it shows anything. The activity needs to build against the current APIs, and each request should reach the handler meant for it, so that playback, suggestions and watch-progress saving work again.

Right now `PlayerActivity` imports `callbacks.SaveProgressCallback`, `presenters.SeriesDetailsCallback` and `listeners.TrackDialogDismissListener`. These probably no longer resolve, since the rest of the callback code lives under `app.callbacks`. The wiring is also crossed. The method that should fetch the stream link calls `getEpisodeSuggestions` with a `SuggestionsCallback`. `loadSeriesDetails` sets an empty anonymous `PlayerView2` and calls `getSeriesDetails`. In `onCreate`, `trailerPresenter.view = this` runs, but none of the presenters is created in the lines I'm working in. `PlayerCallbackHolder` now exposes `listener` rather than `view`. `PlayerLinkCallback` already reads `owner.listener` and casts it to `PlayerActivity`.

So I'll build the presenters in `onCreate`. `suggestionPresenter`, `seriesPresenter`, `trailerPresenter`, `watchPartyPresenter` and `episodePresenter` each get `api` plus one shared `LogoutHandler` built from `sessionManager`. Only after that do I attach the activity as listener. Every `trailerPresenter.view` becomes `trailerPresenter.listener`: at creation, when the trailer path re-attaches, and in the stop path that detaches it. That stop path also nulls the suggestion listener and `seriesPresenter.view`. The null checks in the callbacks depend on this, so a response that arrives after stop does not touch the activity.

For routing, the link request goes to `fetchEpisodeLink` with `PlayerLinkCallback`. `PlayerLinkCallback` fills in `mainStreamUrl`, `adTagUrl`, `isSubscriber` and `muteAdsClicks` and calls `showLoadError` on failure, so I still need to check that those members exist on the activity under those names. `loadSeriesDetails` will ask for `getEpisodeSuggestions` through `SuggestionsCallback` on the `seriesPresenter`. For the view I'm adding a small named `PlayerSuggestionsListener` that holds the activity, instead of another empty anonymous class. That gives the callback a concrete type to cast to. The progress save swaps `SaveProgressCallback` for `RecordHistoryCallback` and keeps the same arguments: seconds from `resumePosition / 1000L` and the `watchedEnough` flag.

The episodes panel currently waits on `appRepositories.seriesDao().getSeriesEpisodes(seriesId)` before building the adapter. The current `SeriesAdapter` constructor takes a list, the activity, and the `isSubscriber`, `isSong` and `showEpisodeNumber` flags. I can build it straight from the episodes already in memory and slide the panel in immediately. I pass a copy of `episodes` so the adapter doesn't share the activity's list. One edge case: if `episodes` could be null on that branch, the copy would throw, so I want to check how that branch is reached.

A few smaller API moves come along. `SplashExitClickListener` now exposes `defaultInstance`. `TrackSelectionDialog.createForTrackSelector` wants two Kotlin callbacks, so I pass lambdas returning `Unit.INSTANCE` and import `kotlin.Unit`. The activity's interfaces probably now declare `onBackClick`, `onSubscribeClick`, `onShareClick`, `onReminderClick`, `onPlanetClick` and `onWatchClick`, so the activity needs implementations, which stay empty for now. I'm also adding fields that other collaborators likely expect on the activity: the network controllers, `localEventLogger`, `alreadyWatched` and `planetId`. I should confirm which of them are actually read elsewhere.

For tests, I want to check the following after `onCreate`:
- every presenter is non-null and the activity is set as listener on the trailer, suggestion and watch-party presenters;
- the link request calls `fetchEpisodeLink` with a `PlayerLinkCallback`;
- `loadSeriesDetails` calls `getEpisodeSuggestions` with a `PlayerSuggestionsListener` as view;
- saving progress sends seconds, not milliseconds, through `RecordHistoryCallback`;
- after stop, the listeners are null and a late link response does nothing.